In LoginManager2, sending a verification code gives the caller no signal when the registration request fails, so the login UI can't react to the error. A failure should reach the caller through the existing login-failure path, so users see that sending the code did not work.

Right now sendVerifyCode calls DeviceInfoServiceImpl.registerUser with a ResultCallback<Boolean> whose onSuccess and onError bodies are both empty. The comment above the call says as much: the caller learns nothing either way. The class already has a listener with onLoginFailed(Exception), so the simplest fix is to forward the exception from onError to listener.onLoginFailed. That reuses the failure channel callers already handle, so I don't add a new callback type. I leave success silent for now and update the comment so it states that success gives no signal and only failure is reported.

I still need to check that listener can't be null when registerUser's callback fires, and which thread the callback runs on, since the listener probably touches the UI. A test should stub registerUser to call onError and confirm that onLoginFailed gets the same exception. It should also confirm that onSuccess does not call onLoginFailed.